In GSplashAdHelper, loadSplashAd names its container parameter mSplashContainer. The m prefix reads like a field, which misleads readers of the code. The ad helpers also carry callback parameters named i, b and s. These should get descriptive names, with no change in behaviour.

In loadSplashAd, the container is a plain method parameter, but it is named mSplashContainer. The field-style prefix suggests it is member state that outlives the call. The parameter is only used inside the render-success callback, which detaches the splash view from any earlier parent, clears the container and adds the view. The doc comment says the container must stay attached until onSplashRenderSuccess runs. A name that looks like a field blurs that this is caller-owned, per-call state. I'll rename it to splashContainer and update the two uses in the callback.

This is part of a broader naming cleanup in the other helpers. There, SDK callback parameters like i, b, s and codeId become code, msg, rewardValid, rewardType and closeType, and the test's gRewardArrived override follows. Nothing is renamed that callers see by name, since Java parameter names aren't part of the call signature. Behaviour, log text and the listener calls stay as they are, so the existing tests should pass unchanged.